The terminal output window garbles accented characters. Text printed to System.out or System.err, such as Portuguese messages with "ã" or "í", appears in the window as wrong symbols. Messages should show exactly as written, and the terminal test should cover accented text.

Right now verSaidaTerminal points System.out and System.err at a PrintStream built with the platform default charset. Its OutputStream appends each byte to jTextArea1 as its own char, with no buffering between writes. When the default is a multi-byte charset, which is probably the case here, one accented character becomes two or more bytes. Each byte becomes a separate char, so the text comes out garbled. I could buffer the bytes and decode them properly. That means handling sequences split across writes, and it would break the "append at once" behaviour the code describes. A simpler fix is to build both PrintStreams with ISO-8859-1. Then every character is exactly one byte, and (char)(i & 0xff) gives it back directly. The mask keeps any value passed in within one byte.

There are two costs. Characters outside Latin-1 will probably turn into '?'. That seems acceptable, since these messages are Portuguese. Also, this PrintStream constructor throws the checked UnsupportedEncodingException, so I catch it and log it with the class's Logger. The test should print a string with several accented letters, "saída ação no terminal", then open the window with CtrT. It should assert that the JTextArea contains that exact string, not just plain ASCII.